Topic syncing no longer builds against the reworked response models. Topic lists now expose their items as a `data` property, not through a `getData()` call. Callers also often have no category, department or status filter, and today they have to fake empty strings to pass one. The topics sync callback needs to compile against the new model, take absent filters as absent, and keep its current paging and error behaviour.

Right now `TopicsSyncCallback` checks `topicsList.getData()` for null or empty. It then round-trips the list through `repo.gsonObj` into `ArrayList<TopicEntity>` and passes `callback` a "more" flag, which is true only when the returned size equals `expectedCount` exactly. The third flag is always false. Because `DeskTopicsList` now has a `data` property, every call site here has to read `topicsList.data`. The same thing is happening in `MostPopularTopicsCallback` and `DraftTopicsCallback`.

The constructor's `categoryId`, `departmentId` and `status` are non-null `String`s. The surrounding callbacks such as `CategoryFollowCallback` and `CommunityAddCommentCallback` are moving to `String?`, so I'm making these three nullable too. That way a missing filter stays null and isn't turned into "". Forcing a default value would hide the difference between "no filter" and "empty filter". Anything that reads these fields later in the file still needs a check for how it handles null. A test should cover three things: a full page gives more=true, a short page gives false, and a null or empty `data` still leads to the error path.